The nav menu binding is out of step with the shared UI library and its layout. Every visibility call goes through the old boolean-to-visibility name on BooleanConversionAdapters, and that name is being retired in favour of booleanToVisibility. At the same time, the view at index 9 is cast to an ImageView even though the layout now makes it a TextView. The binding needs to compile against the current adapter name and the current view types. It must keep showing and hiding the header divider, start icon, footer text and footer divider exactly as it does now.

Today NavMenuBinding builds its base ContentBrowseBinding from the bindings array. It casts bindings[9] to android.widget.ImageView. In executeBindings it calls BooleanConversionAdapters.toVisibility in four places. The header divider follows viewModelLoadingGet under the 0xa4 mask. The start icon follows viewModelGradientVisibleGet under 0xa1. The footer text and footer divider share footerVisible under 0xe4. The adapter in commonui.adapters3 now exposes booleanToVisibility, and other generated bindings in the app (MvpdLinkBinding, NetworkShowsBinding, the search and sign-in bindings) are moving to that name as well. So this file has to follow or it breaks the build.

The fix is a straight rename at each call site. The dirty-flag masks and the boolean inputs stay as they are. I'm not adding a local helper or a compatibility alias. Every sibling binding calls the adapter directly, and an alias would just keep the old name alive. The cast for index 9 becomes android.widget.TextView, to match the constructor parameter in ContentBrowseBinding and the layout. Getting that wrong gives a ClassCastException at inflation rather than a compile error. So I need to check that the constructor signature and the XML agree on that slot, and that nothing in the subclass still treats that field as an image.

The footer shares one visibility value across two views. Both calls must keep passing the same footerVisible, so the text and the divider never drift apart. A test should inflate the nav menu and check that view 9 is a TextView. It should also toggle loading, gradient-visible and footer state, and check that each view moves between visible and hidden as before. The two footer views should always match.